The controllers in the Shorts camera and editor take a visual-element logger, and that dependency is moving to a different type across the project. The camera speed controller still declares and stores the old logger type, in its constructor, its field, and every place that logs. Once the shared bindings supply the new type, this controller will probably fail to build or be injected. It needs to accept and use the same logger type as its sibling controllers. Every impression, shown, hidden and tap event for the speed button and picker must be logged exactly as today.

Today ShortsCameraSpeedController takes an InteractionLogger in its constructor and keeps it in the private final field veLogger. Five places read that field into a local variable and call forElement. Hiding, selecting a speed, binding and showing all use VisualElements.of(98571). Hiding calls logHidden, selectSpeed calls logInteraction(3), binding calls logImpression and showing calls logShown. The onClick handler uses element 96648 with logInteraction(3), and only when the view id is R.id.speed_selector_button.

The sibling classes are switching their logger from InteractionLogger to CommandRouter. That covers SegmentImportController, ImageEditorPlayerController, TimerFragment and ShortsPreviewViewHolder. TimerFragment now casts scopeComponent.interactionLoggerProvider.provide() to CommandRouter, so the scoped binding probably hands out that type. If this controller keeps asking for InteractionLogger, its injection will probably stop matching.

My fix is to change the declared type in this class and nothing else. That means the constructor parameter, the field, and the local variables in hide, selectSpeed, bind, show and onClick. I keep the names veLogger, logger, elementsProvider and the rest, so the calls stay the same and the edit is easy to review. I could instead wrap CommandRouter in an adapter that still looks like InteractionLogger. I won't, because the other controllers take the new type directly, and a second path for the same logger would only add confusion. This only works if CommandRouter offers forElement(VisualElementType) returning LoggedInteraction, with the same logHidden, logInteraction, logImpression and logShown methods. The call sites depend on that, so I need to check it first. I also need to find whoever constructs ShortsCameraSpeedController, probably a generated factory or a module. It has to pass the new type, and any other users of InteractionLogger need updating too.

Nothing about behavior should change, so tests should pin down the logging itself. selectSpeed should log interaction 3 on element 98571 whether fromUser is true or false. Hiding should log hidden and showing should log shown on that element. Binding should log an impression. A click on speed_selector_button should log interaction 3 on element 96648, and clicks on other views should log nothing. A fake CommandRouter that records the element and call order would cover all of this.